When two nodes open WebSocket connections to each other at the same moment, each node keeps whichever one it registered first. The nodes can end up rejecting opposite connections, so the link is dropped or flaps. Both nodes should deterministically settle on the same single connection.

Today, when the registry already holds a connected socket for a remote node, it rejects the new socket outright. If both sides dial at once, node A can keep its own outbound socket while node B keeps its own. Each then closes the other's socket through the duplicate handling, and no connection survives. I need a tie-break that gives the same answer on both sides without any coordination. The node id of whoever opened a connection works for that. So the socket exposes getLeaderNodeId, which returns its own nodeId when connectionLeader is true and remoteNodeId otherwise. The registry keeps the connection opened by the lower id and rejects the new one when the existing leader id compares less than or equal.

When the new socket wins, the registry has to close the old one. That means closeBecauseDuplicateConnection, currently private, becomes public. It only closes if the socket is still connected, so a race there is harmless. Separately, the client should bind to the node's own address so the peer records the right location. A test should open the two connections in both orders and check that each node's registry ends up with the one opened by the lower node id.